The presenter factories implement an interface and carry annotations from an unclear package, bo, with names like h_2, e_2, r_2 and s_2. Nobody can tell what contract they follow. They should build against the standard Dagger factory interface and annotations, so the code is readable and matches what the dependency-injection framework expects.

HotelRoomGuestPresenter_Factory imports bo.h_2 and implements h_2<HotelRoomGuestPresenter>. It holds a Provider<HotelDataSource> and, per its doc comment, builds a new presenter on every get(). The name h_2 says nothing about the contract. Judging by get() and the Provider fields, it is probably Dagger's Factory. In the same way, e_2, r_2 and s_2 on the sibling factories line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. My fix is to depend on dagger.internal.Factory directly. I will not add a local alias or wrapper, because that would keep the indirection that causes the problem.

The change is one import and the implements clause. The constructor, the provider field and the get() behaviour stay the same. This has to be done together across every factory that uses the bo types. That means the hotels, flights, landing, payment, KYC and account ones, plus others that still need a look. Only then can the bo references be dropped. A compile of the module, plus a check that each factory still returns a new presenter per get(), should pin this down.